The check-in dialog misbehaves in two ways. Multi-line content should sit flush against the left edge of the dialog, but the current rule does not do that. The dialog can also crash when non-empty content is shown and no popup model has been set. Both need fixing.

When the laid-out content text has more than one line, the code adds RelativeLayout.ALIGN_LEFT with -1 (RelativeLayout.TRUE) to contentView's layout params. ALIGN_LEFT expects a sibling view id as its anchor, not a boolean, so -1 gets treated as an id and the view is not pinned to the left. ALIGN_PARENT_LEFT is the verb that takes TRUE, and it matches how the single-line branch passes TRUE to CENTER_HORIZONTAL. I'll keep the existing comment, since it still fits. One thing to check later is whether a leftover CENTER_HORIZONTAL rule from an earlier layout pass could stack with the new rule.

The other problem is in the text-setting branch. It calls popupModel.getIsHtmlContent() whenever content is non-empty, and if popupModel is null that throws. I'll guard the call with a null check. With no model, the dialog then falls back to setting the plain content argument, which is the only sensible choice. A test should show the dialog with a null model and non-empty content and confirm it doesn't crash and the plain text appears. A second test should confirm that multi-line content gets the parent-left rule.